The description-editing dialog in the history screen overrides and calls DialogFragment members by short, unclear names: A, F and g(). It does not line up with the standard AndroidX fragment API that the other dialogs and fragments are moving to. The dialog should use the documented lifecycle and accessor methods. It must keep inflating its layout, reading its arguments and raising the keyboard as it does today.

Right now the dialog inflates its layout through an override called A(inflater, container). It reads "histDescription_string" and "history_record_number" from a field F and gets the activity through g() to reach the InputMethodManager. Those names don't match the AndroidX DialogFragment the class extends. Sibling classes are being moved to the standard API in the same pass, including KeypadDialogFragment, AboutDialogFragment and MortgageFragment, so this one should follow.

I'll replace A with onCreateView(inflater, container, savedInstanceState). I'll read arguments through requireArguments() and the activity through requireActivity(). I prefer the require* accessors over getArguments() and getActivity() because they fail immediately with a clear exception instead of producing a null that crashes later. A missing string key still returns null, though, and description.trim() would then throw. A missing int key still gives 0. Both behaviours stay as they are, so callers must keep supplying both keys.

A test should open the dialog with a padded description and check two things: the text appears trimmed, and the record number is read correctly. Whoever creates this dialog probably needs its argument setup checked too.